The parser for the "query all participants of an event" response does not build: its parse method calls JSON accessors that can throw the checked JSONException, which is neither caught nor declared. It should compile again, with parse failures still surfacing as the same JSONException.

Today `QueryInvitersParser.parse(Object)` casts the input to a `JSONObject`, builds a `QueryInvitersResponse`, and probably reads fields with getters that declare `JSONException`. The overridden signature declares nothing, so the compiler rejects it. I can't add a `throws` clause to an override of `AbstractJsonParser.parse`. I could catch and wrap the exception in `IllegalArgumentException`, as the new chat parsers do. That would change the exception type callers see, though, and callers may rely on the original `JSONException`.

So I wrap the whole body in a try/catch and rethrow the same `JSONException` through a private generic `sneakyThrow` helper. This matches `UpdateInvitersParser` and `RegistrationSearchParser`. A `ClassCastException` from a non-object input stays a runtime exception and is unaffected. A test should check two things. A well-formed response should parse the same as before and return its response. Malformed input, such as a non-integer `code`, should throw `JSONException` itself, not a wrapper.